The gift card handler in MultiTypeHandler still deserializes the "tag_item" extra through an unclear Gson alias, the n_2().d(...) form with its arguments in reverse order. It also imports ViewUtils from a stale package. Other files now use the standard Gson API and app.util.ViewUtils. This file should match them so it builds and stays readable.

Right now the gift card binding rebuilds the card with com.google.gson.n_2().d(GiftCard::class.java, json). That is an unclear alias whose argument order is class first, then string. The files changing alongside this one call the real Gson().fromJson(json, Class) and move ViewUtils to app.util.ViewUtils, so this file still points at names that are probably going away. I plan to change only those two references: the ViewUtils import and the gift card deserialization call. I am not adding a wrapper helper, because the other call sites inline Gson directly.

When I switch to fromJson I have to swap the arguments: the JSON string goes first and GiftCard::class.java second. Getting the order wrong would not compile against the standard API. Behaviour should otherwise stay the same. The extra must still be a non-null String, or the as String cast throws, just as the comment says. The other ViewUtils call sites in this file still need a look to confirm they resolve against the new package. A test should check that a serialized GiftCard round-trips and that card.value and card.currency reach PriceFormatter.formatPrice.